Remove the pointless type casts in the Yahoo chart parsing code, where values already returned as JSONObject or JSONArray are cast to those same types again. They add noise, trigger redundant-cast warnings, and make the parsing logic harder to read.

In YahooChartFetcher the chart response is parsed by pulling "indicators" from the result, then the "quote" array, its first object, and the "close" array. The getJSONObject and getJSONArray calls already return JSONObject and JSONArray. Casting them again to the same type does nothing at runtime and only clutters the code and sets off compiler or IDE warnings. So I drop the three casts and keep every call and variable type as it is. The access to timeEntries and the length check through Assertions.assertTrueWithMessage stay unchanged.

Behaviour cannot change. A missing key still throws from the JSON library just as before, because the casts never ran any check of their own. Although the same warnings probably appear elsewhere, only this file is being tidied. No new test is needed. The existing parsing tests for this fetcher, if there are any, should still pass and confirm that timestamps and closes are read just as before.